The lookup dictionary tests read their fixtures from a top-level classpath folder named after an old issue number, which says nothing about what the files are for. The test dictionaries should live with the test's own package, and the tests should keep passing unchanged.

Right now `dictFolder()` resolves the absolute resource "/issue7/dict". `readsTheClassPathWithOverridesAndFallbacks` separately passes "issue7~dict" to `LookupDictionary.initDictFolders`, which apparently uses "~" as the path separator. Both refer to the same folder, so moving the fixtures means changing both together. For `dictFolder()` I'll call `getResource("dict")` without a leading slash. That resolves against the package of `LookupDictionaryTest`, so the path follows the class and is not hard-coded. `initDictFolders` takes a string and probably cannot resolve relative to a class. So there I have to spell out the full package path in "~" form: tv~telvaza~tools~internatianalization~dict.

The segment "internatianalization" has an unusual spelling. It has to match the actual package directory exactly, or the classpath lookup silently finds nothing. I'll check the package declaration before relying on it. The dictionary resource files also have to move under that package directory in the test resources. I should also check whether any other test still points at "/issue7". The existing assertions stay as they are: the "Anything" override, and the fallback to "msg.greet" when inputs are too few. Those assertions are what prove the relocated folder is actually found and read.